The dealer's sessions report shows packet counts in its input and output byte columns. For each session the server sends packets, bytes and gigawords in each direction. The report then stores the packet count as bytes and drops the real byte count. Dealers who read traffic from this report see figures far too small. The input_bytes and output_bytes columns should carry the byte values the server sends.

In UrfaDealerDhsReport, after the status is read and the running flag recorded in outStatuses, the code takes the next long as input_bytes. It skips one long and takes the one after as input_gigawords. The output side works the same way: output_bytes comes first, then one long is skipped, then output_gigawords. The wire order for each direction is packets, bytes, gigawords. So the first long, the packet count, lands in the bytes column, and the real byte count is the value being thrown away. The fix is to swap which long is skipped on each side. The code should discard the packet count first, then read bytes, then gigawords. The gigawords reads already fall on the right positions and stay as they are. Session time, terminate cause and the fields after them keep their positions, because the total number of longs read does not change. Adding packet columns to the report could be a later step. For now the skip keeps the column set unchanged.

The test should answer the dealer sessions call, 0x13025, so that call has to go into the CoreSession list. The reply should hold one account and one finished session. The packet and byte values must be clearly different (15000 versus 12582912 in, 11000 versus 4194304 out), so that a mix-up cannot pass. The test builds DHSReportAdmin and asserts on input_bytes and output_bytes in the first row.